The rate-now handler in CsatUpgradeStoppageFragment gets the package name through the unclear Facebook SDK call g.e(), which is hard to read and review. The same lookup should go through the SDK's named public application-context accessor, with no change in behavior, matching the other rate and payment screens.

In the tv_rateNow branch, the fragment gets the package name from g.e().getPackageName(). It then tries the store app first, falls back to the web store page, and posts the survey either way. The import com.facebook.g and the call e() say nothing about what they return. I'm moving the project to the descriptive Facebook SDK names in several places: PromoPageController, RateusMessageFragment and PremiumStopPageFrag move to FacebookSdk.getApplicationContext(), and RogFacebookController moves to sdkInitialize and CallbackManager. So this fragment should switch to FacebookSdk.getApplicationContext() as well.

I could use the fragment's own context instead. RateusMessageFragment's comment says the package name comes from the SDK rather than the fragment's context, so I keep the same source and change only the name. The import changes with the call. The market and web fallback logic stays as it is. A test should check that the market URI still carries the application's package name and that the survey is still posted when no activity handles market links. The SDK has to be initialized before this call, as before.